Audio focus requested by the service is never given back. Every focus request creates a fresh listener that nobody keeps, so closing the service leaves the app holding transient focus, and repeated requests pile up registrations. Also, focus-change notifications read the listener map on the handler thread without coordination, so callers registering or removing callbacks concurrently can race with delivery. The service should release its focus on close and on re-request, and deliver notifications to a consistent set of callbacks.

Right now the focus request builds a new AudioFocusListener and passes it straight to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Nothing holds a reference to it, so abandonAudioFocus can never be called, and close() only tears down the handler and listeners. I'll keep the AudioManager and the listener in fields guarded by the existing lock. Before a new request I abandon the previous listener if there is one, then store and register the new one. close() abandons it too and nulls the listener. I'm keeping it as one field pair, not a collection, because the service only ever wants a single outstanding request.

The posted runnable reads listeners when it runs, which is right so that a close in between yields no callbacks. But it iterates the live HashMap values outside any lock, while other threads may mutate it. Under lock I'll check for null and copy the values into an ArrayList. Then I'll invoke the callbacks outside the lock, so a callback that re-enters the service cannot deadlock or hit a concurrent modification. A callback removed after the snapshot may still get one last notification. I think that is acceptable.

Tests should check a few things. close() abandons the same listener that was requested. A second request abandons the first. No callbacks fire after close. Adding or removing callbacks while notifications are being delivered throws nothing. I should probably also check that the other listener-mutating paths in the file already take lock, or the snapshot buys nothing.